The mine tab wires up about two dozen entries (orders, bonus market, LLLM quotas, team and task screens, and so on), and every one repeats the same rule: without a login, send the user to the login screen; otherwise open the screen. That rule is copied into several near-identical helpers and three hand-written click listeners, so changing how a guarded entry behaves means editing many places. I want one place that holds the login-guarded navigation for this tab. Every entry should behave exactly as it does now, including extras taken from data loaded after the tab appears.

Right now `MyFragment` has four private helpers that all set a click listener with the same body. If `UserData.getInst()` is null, the listener calls `UtilsMag.doLogin(getActivity())`; otherwise it starts an activity. `open` takes a class. `openOrders` puts `key_index` for `OrderActivity`. `openBonus` puts `key_type` for `BonusActivity`. `openQuota` puts `key_type` and `key_title` for `LllmQuotaActivity`. On top of those, `imgtuan`, `wodetuandui` and `layoutTask` each write the same if/else inline because their intents carry extras none of the helpers fit. The only real difference between all of these is how the intent is built, yet the login check is copied seven times.

My plan is to keep a single guarded helper that takes the view and something that produces the intent when the view is tapped. `open(View, Class)` then reduces to calling it with a plain intent for the class. Each former special case becomes a lambda that builds its own intent. The three inline listeners fold into the same call. `openOrders`, `openBonus` and `openQuota` go away, and their call sites build their extras directly.

The intent has to be produced at tap time, not handed over ready-made, and that decides the shape. `imgtuan` reads `teamNumber` and `layoutTask` reads `taskNumber`. Those fields are probably filled in later by presenter callbacks, so an intent built in `onCreateView` would carry stale or null values. `wodetuandui` reads `UserData.getInst().appUser`, which would throw when no one is logged in if it were evaluated eagerly. Deferring it behind the login check keeps that access safe, exactly as the inline version does today. A generic extras map or a further helper per screen would also work, but the first loses type clarity and the second just regrows the duplication.

For the callback type I'll use `java.util.function.Supplier`. I still need to check the project's minSdk or desugaring setup, because that interface is only present on newer Android API levels without library desugaring. If it isn't available, a small nested functional interface in the fragment does the same job. Overloading `open` on `Class<?>` versus the supplier is unambiguous, since a lambda can't target `Class`, so all existing `open(view, X.class)` calls stay as they are.

Edge cases: the `key_title` strings for the three quota rows and the index and type numbers have to carry over exactly. `layoutBonusMarket` and `buyBtn` both use type 0, and `SoldBtn` uses 1. The null check on `taskNumber` inside the `layoutTask` extras must stay, since the task counts may not have loaded when the user taps. Nothing outside this fragment calls the removed helpers, since they're private. No other file needs to change beyond the new import.

A test, probably a Robolectric fragment test, should pin down four things. Tapping any guarded entry with no user calls the login path and starts nothing. With a user, each entry starts the expected activity with the same extras as before, checked on a sample from each former helper. `layoutTask` reflects `taskNumber` as it is at tap time: set it after the view is created and confirm the extras follow. `wodetuandui` tapped while logged out does not crash.